Money amounts on Xtra coupons sometimes show one cent less than the real value. A coupon whose face value is 19.99 displays as 19.98, because the conversion to cents drops the fraction that floating-point arithmetic leaves just below the whole cent. This happens for money discounts, for fixed-price offers and for plain currency amounts. Customers see a wrong price, and it can disagree with what the backend charges. Every coupon price should show exactly the amount in cents that the coupon carries.

In the price formatter, every path turns a Double amount into cents by multiplying by 100 and calling toInt(). That truncates toward zero. A value like 19.99 cannot be held exactly in binary, so 19.99 * 100 comes out a hair under 1999, and toInt() gives 1998. The comment on formatCurrencyAmount even says it truncates. The same pattern appears in three places: formatCurrencyAmount, the fixed-price branch where countStart and fixedPrice are both set, and the face-value branch that prefixes "-" for loyalty coupons or appends the save text otherwise.

The fix is to round to the nearest whole cent with kotlin.math.roundToInt instead of truncating. The inputs are meant to be whole cents already, and the error is only floating-point noise, so rounding recovers the intended value. Adding a small epsilon before truncating, or switching to BigDecimal, would change more than needed. Rounding is the minimal correct step. In the fixed-price branch I add an explicit toDouble() before roundToInt, so the call resolves no matter what numeric type fixedPrice has there. I also update the comment to say it rounds. The isDecimal checks with % 1 and mod stay as they are. The null, zero or negative guard in the face-value path is untouched, and so are the other arguments passed to LocalePriceFormatter. Negative amounts never reach rounding in that branch.

A test should pin down that a CURRENCY face value of 1999 shows as 19.99 and not 19.98. It should compare formatFaceValue's output against LocalePriceFormatter called directly with 1999, with the leading minus. The setup should use the coupons use case so the value goes through the real conversion from the backend.